The currency list screen's view model is wired with dependencies it does not need: the Application, an image decoder and a product selector. It needs a currency formatter instead. The factory in the app module should supply what the screen actually uses, so the wiring matches the view model's real needs.

Today provideCurrencyListViewModel takes an Application, SavedStateHandle, the coroutine dispatchers, analytics, the settings and persistence controllers, an ImageDecoder and a ProductSelector, and passes all of them to CurrencyListViewModel in that order. The view model's constructor is changing, probably to drop the Application, decoder and product selector and take a CurrencyFormatter from app.currency.ui. So this factory must match, or it will not compile. I keep the other five arguments in the same order and swap the last two for the formatter. The parameter name currencyInfoProvider is a bit unclear for a formatter, but it need not agree with the constructor's parameter name, since the arguments are passed by position.

I reference the formatter by its fully qualified name rather than adding an import. Something must bind CurrencyFormatter in the graph, and I still need to check that. Some other provider methods in this module may still use the Application or the decoder, so I leave those imports alone. The startup route change in the same work is separate. A test should check that the graph builds a CurrencyListViewModel with a formatter.